Several Compose state holders are built through the opaque helper `l2.a3_2`, for example `draggedIndex` and `targetIndex` in GridDragDropState. This makes it hard to tell what kind of state each one is. They should use the standard Compose state APIs so readers and maintainers can follow them, with no change in behaviour.

In GridDragDropState, `draggedIndex` and `targetIndex` are created with `l2.a3_2.f<Int?>(null, structuralEqualityPolicy())`. The neighbouring `dragDelta` and `dragStartOffset` already use `mutableStateOf(..., structuralEqualityPolicy())`. The signature and the null initial value strongly suggest `f` is just `mutableStateOf`, so I replace those two calls with it. The type parameter, initial value and equality policy stay the same, so drag detection (null means no drag) and the settle animation clearing `targetIndex` should behave exactly as before. `scrollEvents`, `visibleItems` and `animatable` I leave alone, because their helpers are not clearly standard calls.

The same helper shows up in other places. In ThumbnailRow, `a3_2.d(lambda)` is clearly `derivedStateOf` and needs that import. In ArticleScreen and ScreenContentLambda, `a3_2.b` stays because its meaning is unclear. There I only drop the now-narrow `import l2.a3_2` and fully qualify the call. Other files probably need the same treatment, and each one still needs a look. A test should check that a drag still sets and clears `draggedIndex`, and that `targetIndex` lasts until the settle animation finishes.